A freshly created SdtContramedidas has its three text fields (cause, countermeasure, responsible person's name) and both date fields (planned and completed) set to null. Any code that reads, compares or serializes them before they are assigned can fail. A new instance should start with empty text and the null-date value.

Right now the String members gxTv_SdtContramedidas_Causaocorrido, _Contramedida and _Nomeresponsavel, and the Date members _Dataprevista and _Datarealizado, are declared with no initializer. On a new object they are Java null. Anything that touches them before a setter runs can throw, for example a getter result passed to string handling or the date formatting during serialization (sDateCnv is probably used there). That includes an SDT built empty and then written out. Other SDTs in this style probably expect empty strings and GXutil.nullDate() as the "no value" markers, so null here breaks that convention.

I could add null checks in each getter or in the serializer. Initializing the fields where they are declared is simpler and covers every path at once, including any constructor. sTagName, sDateCnv and sNumToPad look like scratch working fields, so I leave them alone. A test should build a new instance and check that the three string getters return "" and the two date getters return the null date. It should also check that serializing that object does not throw.